Parameter names across this class are meaningless placeholders such as str, str2, obj and th, so a reader cannot tell what each argument means without tracing its callers. Examples are the consent-string parser, the storage-value parser, the JSON payload builder, the analytics and event callbacks, crash recording and the count-based logger. The parameters should have names that say what they carry, such as the consent string, the event origin and name, the thrown error and the log message. A local that only feeds a cast should go. Behaviour must not change at all. This is a readability pass that makes later fixes less error-prone.

This class is a multi-purpose holder keyed by an int kind with an Object value, and its methods serve many unrelated interfaces. Nearly every parameter carries a placeholder name: the constructor takes (int kind, Object obj), parseConsentString and parseStorageValue take str, toJsonPayload and onAnalyticsEvent take str, recordCrash takes th, logEventByCount takes str, and onEvent takes str and str2. The comments beside these methods already describe what the arguments are. For example, onEvent's comment talks about an "origin", and toJsonPayload's javadoc describes the output as {"name":str,...}. The names don't match the prose, and that mismatch is the whole problem.

I rename each parameter after its role, as the surrounding code and comments show it. The constructor argument becomes value, matching the field it is stored in. The consent parser's input becomes consent, the storage parser's becomes value, the JSON builder's and the analytics callback's become name, the throwable becomes throwable, and the logger's string becomes message, since it goes straight into the channel's message methods. In onEvent the first string is checked with TextUtils.isEmpty and the comment calls it the origin, so it becomes origin. The second string is probably the event name, so it becomes name, even though the visible body never reads it and only ever records "_err". I also update the toJsonPayload javadoc so it says name instead of str.

In focusInputView, a local obj exists only to be cast to View on the next line. I fold the cast directly onto this.value. I considered doing more there, such as tightening the cast or adding type checks, but that would alter behaviour. The same goes for other oddities in this class that I could tidy, like the empty Log.isLoggable block in recordCrash or the bare Objects.toString call. The aim is strictly a rename with zero semantic change, so I leave those as they are.

The edge cases come down to shadowing and collisions. In parseStorageValue and the constructor, naming a parameter value shadows the field this.value. The constructor already writes this.value explicitly, so that is fine. The static parseStorageValue never touches the field at all. In onEvent, this.value is used via explicit this, so name and origin collide with nothing. I need to check every method body so that no local already uses the new names. In logEventByCount, message must not clash with any LogChannel local. The call sites pass list items alongside the message, and the awkward argument order of messageWithTwoArgs stays exactly as it is.

Related files get the same treatment in the same pass. EventForwarder's constructor parameter obj becomes target, matching its field. A builder in AppDatabase_Impl drops a single-use str local and passes config.name straight to the SqliteOpenHelper constructor. A loop in BackgroundTask renames obj to value. Because Java overrides do not depend on parameter names, the interface implementations such as onEvent and onAnalyticsEvent stay compatible without any edits to the interfaces themselves.

There is nothing new to test, since behaviour is identical. Existing tests should still pin down the observable contracts. parseConsentString should return an empty holder unless the string starts with '1' and is longer than the number of consent types. parseStorageValue should yield UNINITIALIZED for empty or multi-character input. toJsonPayload should produce the name and parameters keys. onEvent should record "_err" only for an empty origin. A clean compile plus those tests passing unchanged is the confirmation I want.